Sharing a job to a single student requires the job-detail screen to build a full Student object just to pass its id, even though only stud_pk_id is sent to the server. Callers should be able to share a job to one student using only that student's id.

Today JobDetailVM.shareJob takes a job id and an Array<Student> and hands both to the repo. Inside createCall, the repo walks the students in order to collect each stud_pk_id, turns them into an array and sends it to questWebservice.shareJob. Only the ids are ever used, so a caller holding just an id has to wrap it in a Student first. I'll change the repo's shareJob to accept Array<String?> of student ids and pass them straight to the webservice. Then I'll replace the view model method with shareStudJob(studPkId, jobPkId), which wraps the single id in arrayOf. The argument order here is student id first, which is the reverse of the repo's order, so the call sites need care. shareFacJob stays the batch-sharing path, and I'll update its doc comment to point to the renamed method.

Every caller of the old shareJob needs to move to shareStudJob, and I still need to check those call sites. The repo still never caches anything: loadFromDb stays absent and shouldFetch stays true, so every call sends a fresh request. A test should check that shareStudJob sends exactly one id, the one it was given, together with the right job id, and that the repo forwards the ids unchanged and in the same order.